The custom widgets in the library, WeightedButtons among them, read their XML attributes through a separate hand-kept holder of styleable arrays and attribute indices in app.resources3. That holder has to match the declared attributes exactly. If it drifts, a widget reads the wrong attribute or none at all, and nothing reports the mismatch. The widgets should read their attributes from the styleable definitions the Android resource build generates, so the indices always follow the declarations. The behavior stays the same: the same attributes, defaults and precedence for styles, labels, ids and the weight layout flag.

WeightedButtons currently calls obtainStyledAttributes with StyleableRes.WeightedButtons. It then looks up each value through StyleableRes constants: wbstyle, wbleftstyle, wbrightstyle, labels, ids and wblayout. Those constants are an int array plus int indices that have to line up with the declare-styleable entries. Nothing ties them to the declarations except whoever maintains them. The same pattern shows up in AccordionList, CustomCalendarView, CircularImageView and Divider, so the issue is the holder class itself, not one widget.

The fix is to read through the R.styleable entries the resource build produces: R.styleable.WeightedButtons and R.styleable.WeightedButtons_wbstyle, and so on. The generated index for each attribute then always matches its position in the generated array. With that, the StyleableRes import goes away in every widget that used it. I could keep StyleableRes and make its fields alias R.styleable, but that keeps an indirection nobody needs and still invites drift. Referencing R directly is the conventional approach and shrinks the surface. The bare R reference also relies on R resolving in each widget's package without an explicit import. That probably holds because no import is being added, but it still needs a look per file, since the other resource holders like StyleIds come from several different packages.

The logic around the lookups must not change. In WeightedButtons the order of reads matters. wbstyle sets both buttonStyles entries. wbleftstyle then sets the left entry and resets the right one to wbstyle. wbrightstyle is read last and wins for the right. Labels come from a string array whose length decides how many buttons exist. Ids come from an int array. wblayout defaults to true when it is read. The null check and recycle on the TypedArray stay where they are. I'm only swapping identifiers, so the defaults passed to getResourceId and getBoolean stay as they are too.

There are edge cases to keep an eye on. AccordionList reads NavigationItem_rightstyle out of a TypedArray obtained for AccordionList. After the switch to R.styleable, that index belongs to a different styleable, so it may or may not point at the intended attribute. That is existing behavior carried over unchanged. I won't fix it as part of this move, but it is worth flagging. Every attribute name used must also exist in the generated R.styleable, or compilation fails. That failure is the early signal this move is meant to give. Other files using StyleableRes need the same conversion, and once none reference it, the holder can probably be removed.

Tests should inflate WeightedButtons from XML with combinations of wbstyle, wbleftstyle and wbrightstyle. They should assert the resulting left and right styles, including the case where none is set and both entries stay 0. They should check that the button count equals the labels array length and that the layout is empty without labels. They should check that ids come through and that wblayout is honored. Comparable inflation tests for the other converted widgets would confirm that the indices still read the right attributes.